The fragment injectors in the activity subcomponent write each fragment's androidInjector field directly. They should set it through the members-injector path for the dialog-fragment base class instead, so the injection no longer relies on that inherited field being directly writable from the component.

Right now inject() casts the object to VerificationEmailCheckFragment. It assigns androidInjector straight from the static _access$34300 helper on the activity subcomponent. Then it sets navigation, userService and api from providers. A null target passes the cast and fails on the first write. That stays true whichever way the first write happens. androidInjector probably belongs to the DaggerAppCompatDialogFragment base class, so writing it directly ties the generated component to that field's visibility. The usual way is to go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which owns the assignment.

I'll keep the value source the same, still _access$34300, and change only how it gets set. The other field writes stay as they are. The same one-line switch has to happen in every sibling injector: UserSettings, the Catalog fragments, and the other Verification fragments. The remaining unlisted ones still need a look. A test should check that after inject the fragment's androidInjector equals what the subcomponent helper returns, and that navigation, userService and api are still set.